The word processor view has fallen out of step with the document model it drives. Several features misbehave or no longer work: inserting a table from the toolbar, the track-changes menu entries, fitting the page width to the screen, clearing a search highlight, reading a shape's fill colour for the colour picker, the object info dialog for a selected region, and passing the author name when a document is bound. Each of these should work against the current active-document, page and table APIs, so that editing, review and zoom behave correctly again.

The view reaches into the document in a lot of places, and several of those reads no longer line up. Table insertion expects `view.insertTable` to return a `TextColumn` that it casts to `TableLayout2`, then goes through `getTableCell`, `selectTableCell` and `getCellCursor`. The page view's table builder now returns a `Timeline` under the name `insertTable`. The default table spec sets `rowCount` and `columnCount`, but the spec is described in terms of header, body and footer rows plus first and remaining columns. So the whole insert path needs rewriting.

For insertion I take a cursor at offset 0 from the new table with `newCursor(0, false)` and hand it to `scrollView.moveToTableCell` along with `view.page`. That method already puts the caret in a table cell on the given page and scrolls it into view, so I drop the separate cell lookup and `selectTableCell` step. The cursor is released afterwards so it doesn't leak, then `prepareEdit` and the analytics event run as before. The default spec becomes one header row and one body row, with `lastColumn` set to 2. That probably still gives the old two-by-two table, but a test should confirm the column count that comes out.

For track changes, I base the menu entries on the active `Slide`'s `hasTrackedChanges()` rather than the engine-level checks. The plain entry stays visible when editing is allowed or changes exist. Accept-all and reject-all need both editing and tracked changes. `hasDocument()` and the author flag set at bind time follow the same source: tracked changes or `hasShapes()`, plus `isHidden()` for the flag. The author name goes in through `setIndexFor`, matching what the apply listener does. That name is unclear to me, so I want to check that it really stores the author.

Fit-to-width reads section properties and a page-size pair. I switch it to the first laid-out page's width, via `getPage(0, false)`. When there is no page yet, the width falls to 0.0f and the existing else branch handles it, so nothing divides by zero. Clearing the search now collapses the document selection to its start before scrolling to the selection and caret. The engine's `clearSearchSelection` would instead close the selection at the cursor. I need to confirm the two positions agree after a search hit, or the caret could jump.

The region info dialog now takes its node from `rec.controller.target`, typed `ShapeNode3`, instead of casting `rec.node.content` to `LayoutNode`. The `ShapeBase2` and `CompositeNode` exclusions stay as they are. The fill colour for the picker comes from `shape.hasPendingChildren()`, which is oddly named but returns something with `getColor()`. A null result maps to 0, so a shape with no fill no longer goes through `GraphicsUtils.toColor` and gets the same 0 for no colour.

Tests should pin down several things. Inserting a default table leaves the caret in the first cell and produces the expected rows and columns. The accept-all and reject-all entries appear only when editing and tracked changes are both present. Fit-width does not blow up before any page exists. The fill picker reports 0 for an unfilled shape. Dismissing a search leaves a collapsed selection at the expected place. The region dialog still skips `ShapeBase2` and `CompositeNode` targets.